AttendanceScheduleDialog uses raw literals where Android framework constants exist. It fetches the layout inflater with the string "layout_inflater", sizes the no-network alert window with -2, -2, gives it a transparent background with ColorDrawable(0), and sets the attendance days list's choice mode with 1. Each literal carries a comment explaining what it means. The code should name these values directly so that it reads clearly without the explanatory comments and cannot drift from the framework's meaning. Behaviour must stay exactly the same: same inflater, same window size and transparency, and single-choice selection in the days list.

In this class, AdapterOptions gets its LayoutInflater by calling mContext.getSystemService with the literal "layout_inflater". The method that shows the no-network CustomAlertDialog calls setLayout(-2, -2) and then sets a ColorDrawable(0) background. The setup code that follows showNoNetworkDialog calls mAttendanceDaysList.setChoiceMode(1). Comments next to each call say what the number or string stands for. So the code is correct, but the intent sits in comments instead of in the code, and a reader has to trust them.

I'll replace each literal with the framework constant of the same value. That is Context.LAYOUT_INFLATER_SERVICE for the inflater, ViewGroup.LayoutParams.WRAP_CONTENT for both dimensions, Color.TRANSPARENT for the drawable, and ListView.CHOICE_MODE_SINGLE for the list. The values are identical, so runtime behaviour cannot change. I'll keep the shortened comments that still add something: the inflater depends on the outer dialog's mContext, and the transparent background leaves only the alert's own layout showing. The comments that only decoded a number go away. I'll keep the getSystemService call rather than switching to LayoutInflater.from(mContext). The latter returns the same service, but keeping the call makes this a pure naming change with no change to how the inflater is looked up.

This needs new imports for Context and Color. ViewGroup, ListView and ColorDrawable are probably already imported, because the class inflates views and declares the days list. I still need to check that before building. No other file depends on these literals. A test, probably an instrumentation one, should confirm three things after the change. The adapter still inflates its rows. The no-network alert still wraps its content on a transparent window. The days list reports CHOICE_MODE_SINGLE from getChoiceMode.